The AccountManager user-type checks that take a UserInfo carry an unexplained "2" suffix (isSenior2, isOrdinary2, isIndoor2 and others). The suffix reads like a leftover and makes call sites such as the profile badge in FragmentMy awkward. Give them the same names as their no-argument counterparts, with no change in behaviour.

In FragmentMy the profile screen picks the user-type badge by calling AccountManager.isSenior2, isOrdinary2 and isIndoor2 on the loaded userInfo, in that order, and hides ivUserType if none match. Each of those helpers is just a null-guarded delegate to the matching UserInfo method. The "2" adds nothing. The no-argument isSenior(), isIndoor() and the rest already exist, so these can become overloads with the same names and a UserInfo parameter. The no-argument versions then call the overload directly. Renaming is cleaner than keeping both spellings or adding deprecated aliases, because the helpers are trivial.

In this file only the three calls change, and the badge order and fallback stay as they are. The rename covers every "2" variant, including isContinueCounter2, isCounterStaff2 and isContinueProfessional2. MainActivity's tab selection and the push click handler also need updating, along with the comment that mentions isSenior2. A search for any leftover "2" callers is worth doing. A test should confirm that a null userInfo still returns false and that the badge mapping is unchanged.